The generated bridge classes for the member and community commands are full of casts that do nothing. The code already casts parameters to the type they have, and it casts setter results to the command type the setter returns. The casts hide the real conversions, raise compiler or IDE warnings, and make every bridge method harder to read and review. The bridges should read cleanly while behaving exactly as they do now.

In CreateMemberCommandBridge, the setCallbackContext bridge passes `(String)callbackContext` into SerializationHelper.deserialize. The setCallback bridge passes `(int)proxy` the same way. Each setter bridge also wraps the result of obj.setCallbackContext, obj.setCallback or obj.setInvokeAllCallbacks in a `(CreateMemberCommand)` cast before serializing it to String. The casts are probably redundant. The parameters likely already have the types they are cast to. The setters probably return the concrete command type already, because of the fluent pattern where each setter returns the command itself. The surviving `(CreateMemberCommand)ObjectManager.getObject(handle)` cast is the one that matters, since getObject returns a general type, and it stays.

I'm dropping only the casts that add nothing, rather than reworking the bridge shape or the serialize and deserialize calls. That keeps behaviour identical. The deserialize-before-lookup order stays, so a bad context still leaves the command untouched. The catch block still logs, and the bridge returns null on failure. One edge case to check is whether removing the result cast changes which serialize overload is picked. It shouldn't if the setter's declared return type is already CreateMemberCommand, but I need to confirm the setter signatures before relying on that.

The same cleanup belongs in the sibling bridges for FindCommunities, CreateCommunity, SetCurrentMember, FindMemberCommunities and LinkIdentity, and in other bridges of this kind that still need a look. A compile of the module is the main check. A round-trip test of each setter bridge should confirm that a handle plus a serialized context or proxy still produces the same serialized command string, and that null comes back when deserialization fails.